The record-details screen, where one saved person's birthday or event is shown, calls library and helper methods through short, unclear names like `a()`, `b()`, `c()`, `s()` and `p()`. This happens on dialog builders, the action bar, the interstitial ad, its listener and the image cropper. These calls don't match the public APIs of AppCompat, the ads SDK or the cropper, so the screen can't be trusted to build or behave correctly. The screen should use the real library calls and the project's own age and month helpers by their proper names, with behaviour kept as it is.

Right now this activity talks to its libraries through names I can't map to anything public. On `AlertDialog.Builder` it calls `a("Profile Photo!")`, `b(view)`, `a(true)`, `a()` and `c()`. On the action bar it calls `s().a(personName)` and `s().d(true)`. Home navigation goes through `p()`. The interstitial ad uses `b()`, `c()` and `d()`, the `AdListener` overrides `a()`, and the cropper is driven by `CropImage.a(...)`, `result.g()` and `result.c()`. Project helpers are called as `MonthName.getName()` and `age.getNextMonths()`/`getNextDays()`. Sibling screens such as the main activity and the image viewer have the same unclear calls, so this is a project-wide cleanup. This file is my part of it.

The risk is more than readability. An `@Override` of `a()` on `AdListener` only works if the SDK really has that method, and the close callback is what brings the edit and delete flows back through `onAdClosed()`. If the name doesn't line up, the user taps Edit, the dialog opens, and nothing follows the ad. The same applies to `CropImage.a(this, imageUri)`, which guards the permission request. If it doesn't resolve to `isReadExternalStoragePermissionsRequired`, the pending-URI path breaks.

I'll map each call to the public method its context clearly needs. The dialog builder gets `setTitle`, `setView`, `setCancelable(true)`, `create()` and `show()`. The action bar becomes `getSupportActionBar().setTitle(personName)` and `setDisplayHomeAsUpEnabled(true)`, and home becomes `supportFinishAfterTransition()`. That last one matters because the screen starts `ImageViewerActivity` with a "person_pic" shared-element transition, so a plain `finish()` would be the wrong guess. The scene-transition options end in `toBundle()`. The ad uses `isLoading()`, `isLoaded()`, `show()` and an `onAdClosed()` override. The cropper uses `startPickImageActivity`, `setAspectRatio(3, 3)`, `setNoOutputImage(false)`, `start(this)`, `getUri()` and `getError()`. I could add wrapper helpers around these, but that just hides the same names again. Calling the library API directly matches what the image viewer and main activity are getting.

For the project helpers, I'll use `MonthName.getMonthName()` and `getNextBirthdayMonths()`/`getNextBirthdayDays()`. They're used in the share texts, the date line, the seven-year upcoming-dates loop and the wish-poster check. These live in other files, so I still need to confirm those classes expose exactly these names after their own rename. Otherwise this file won't build even with the library calls fixed.

Behaviour has to stay the same. The SDK ≥ 16 branch still chooses between the transition start and a plain `startActivity`. Result code 204 still shows the crop-failure toast with the error text. The poster still appears only when both next-birthday counts are 0 and `showWish` is set. The photo menu still offers "Change Photo" and "Remove Photo", and remove still goes to `showConfirmDialog(12333)`. `loadInterstitialAd` still loads only when the ad is neither loading nor loaded.

To test, the first check is that the module compiles against the declared library versions. Beyond that, an activity test should pin down:
- the toolbar title equals the stored person name, and up navigation is enabled;
- the date text contains the correct month name;
- the wish panel is visible on the event day and gone otherwise;
- closing a loaded interstitial, shown after the edit or delete dialog has opened, runs `onAdClosed()`;
- when no ad is loaded, `showInterstitialAd` falls straight through to `onAdClosed()`.